The view binding classes, LayoutCommonDialogBinding among them, cast every result of ViewBindings.findChildViewById explicitly to TextView, EditText, ImageView or Button. The helper's return type already fits the target variable, so these casts are redundant noise. Remove them without changing any lookup behaviour.

In LayoutCommonDialogBinding's bind method, the missingId block looks up tvConfirm, then tvContent, then tvTitle. Each result is cast to TextView, checked for null, and on null the block breaks out with id still holding the failing resource. The casts are redundant because findChildViewById is probably generic in its return type, so assigning to a TextView variable already infers T. I still need to check that the generic signature is present in the ViewBindings version on the classpath. If it is not, these lines will stop compiling.

Dropping the casts keeps the runtime checks. The generic method's erased return is still cast at the assignment, so a wrong view type under an id still throws ClassCastException, which the comments in the EditText and Button bindings rely on. The order of lookups and the null-break behaviour stay the same. The same edit applies to the other binding classes, including the ones that use WidgetIdRes ids and ImageView and Button fields. A test should bind each layout and confirm that the missing-view message and the wrong-type exception still appear.